Two calls from web pages into the `window.anbao` bridge misbehave. `setPushOpen` with a JS number may not reach the Java method at all, so the push on/off toggle does nothing. And when a check-in point has no iBeacon ID, the "F" result is pushed into the WebView from the bridge thread, where WebView may not be touched. Both should work reliably from page scripts.

`setPushOpen` currently takes an `Integer`. The WebView's Java bridge converts JS numbers to primitive parameters, so declaring a boxed type probably means the page's call either fails or passes null. Then `value == 1` and `value == 0` never behave as intended. A primitive `int` matches what the bridge converts to and removes the null case. The method body can stay as it is: the `SHOW_OVERLAY` pref and `PushManager.stopWork` when the value is 0.

In the iBeacon lookup, the empty-`ibeaconId` branch calls `mWebView.loadUrl("javascript:nativeFindIbeaconResult('F')")` directly. `@JavascriptInterface` methods run on the bridge's own thread, and the WebView has to be touched on the UI thread. So I'll post that `loadUrl` through `activity.runOnUiThread`. The toast's threading is worth a look too. The scan-callback branch should be checked for the same problem.

Tests should call through the bridge on its own thread. They should assert two things: the result call is the WebView's last load after the main looper idles, and `setPushOpen(0)` or `setPushOpen(1)` from a JS number updates `SHOW_OVERLAY`.